On the issue attachments screen, choosing an attachment option (take photo, pick photos, attach a file from the device, document or drawing) first switches to the matching tab and then, after a short delay, starts the follow-up work. The code that does this is hard to read. It calls tab methods and posts runnables whose names and numeric arguments say nothing about what they do, so nobody can tell which action each choice triggers. I want each choice's follow-up action to be explicit and readable, with no change in what the user sees.

Every callback in AttachmentChooserCallbacks follows the same pattern. It reads the activity's binding, casts `inputLayout` to a TabLayout, and selects a tab: index 1 for document, drawing and device, and index 0 for the two photo choices. It then reads the binding again and, if the layout is present, posts a runnable with a 500 ms delay. In the current code the tab type is `TabLayout.g_2` and selection is `i.b()`, and it is unclear what these are. For the photo, camera and device choices, the posted runnables are `androidx.appcompat.widget.c1_2(activity, 23)`, `androidx.activity.b_2(activity, 23)` and `androidx.activity.h_2(activity, 19)`. These are classes from unrelated packages with magic numbers, so the actual behaviour is invisible from this file.

The readable Material API gives `TabLayout.Tab` and `select()` for the first step, and I'll use them. For the second step I'll write a small dedicated runnable that takes the activity and an action code and reads the fragment in `R.id.container`. Action 0 is taking a photo: it marks the `ObraLorFragment` as pending and calls `setUpForUpdates()`. Action 1 is picking from the gallery: it sets refreshing and calls `setUpForUpdates()`. Action 2 is attaching from the device: it calls `attachFile()` on `IssueFileAttachmentFragment`. So onTakePhoto posts action 0, onChoosePhoto posts action 1 and onChooseFromDevice posts action 2. Before swapping them I need to confirm that each existing runnable really does this for its number. I also need to confirm that document and drawing, which post something else, need no change here.

I could have given each choice its own class or a lambda in place of the single runnable with an int. Keeping one class that mirrors the old (activity, int) constructor shape keeps this file's change mechanical, and it puts the three fragment actions in one documented place. The action codes are small and named in that class's comment, so they are far easier to follow than 19 and 23.

I'm also replacing direct reads of the `binding` field with `getBinding()`. I still need to check that IssuesAttachmentTabActivity exposes that getter and that it returns the same field with no side effects. Otherwise the double read, and the null checks around each read, would change meaning. The second read stays deliberate. The post only happens if the binding and layout are present at that moment, and I'm keeping that.

There is an edge case to be aware of. The runnable casts whatever fragment sits in the container, and that only works if the tab selection already swapped in the right fragment. If `getTabAt` returns null, the selection is skipped but the post still happens, and a different fragment or no fragment there would make the cast fail. A fragment transaction that has not finished within 500 ms would cause the same failure. This matches the assumption the current flow already makes. I'm noting it as a risk to look at separately, not something this cleanup should rely on.

A test should pin the mapping down. For each callback it should check which tab index gets selected and which fragment method runs once the 500 ms delay passes. That means `setPending(true)` plus `setUpForUpdates()` for take photo, `setRefreshing(true)` plus `setUpForUpdates()` for gallery, and `attachFile()` for device. It should also check that a null binding or null layout results in no selection and no post.